Permission request codes are written as bare integers in several places: 1001 for phone, 1002 for storage and 1003 for camera. They appear where a permission is requested, where the result is handled in Utils, and in the dialog that sends the user to settings. Nothing ties these copies together, so a typo or a change in one place silently breaks the handling of a denial. The codes should be defined once under meaningful names and used everywhere. Behaviour must stay exactly the same.

Right now Utils.permissionsResult switches on the literals 1001, 1002 and 1003. For each one it checks whether the first grant result is a denial. If the rationale should not be shown, it calls dialog.permissionDetailsSettings with the same literal. That dialog method has its own when over the same three numbers to pick the tel, storage or camera message, and any other code falls through to the generic message. The callers in CustomWebViewClient, CustomWebChromeClient and BaseFragment pass the literals to permissionCheck. The doc comment even says the codes "must match". That coupling is only a convention, and a convention is easy to break.

I'll use named top-level constants PERMISSION_TEL, PERMISSION_STORAGE and PERMISSION_CAMERA in the com.norteria.smarton.common package, next to the other shared constants such as DEBUG and the URL values. That fits how the project already organises shared values, and the Dialog and BaseFragment imports point there. I prefer this to an enum because permissionCheck and the Android callback deal in Int request codes anyway. Plain const vals keep the when branches working as they are, with no mapping. The values must stay 1001, 1002 and 1003 so that results from requests already in flight still match. Utils sits in the same package, so it needs no import. While I'm in BaseFragment, I'll also replace the raw SDK levels 21 and 17 with the matching Build.VERSION_CODES names.

Edge cases stay as they are: a cancelled request gives an empty array and shows no dialog, and only the first permission in each request is looked at. I should still search for any leftover literal 1001, 1002 or 1003 in other request paths. A test should assert the three constant values. It should also check that permissionDetailsSettings picks the right message for each constant and the generic message for anything else.